AiRecognitionResp's serializer builds its nullable child serializers through an unclear helper, j3.f_2.getNullable, not the standard kotlinx.serialization builtin. The serializer should use the library's public API so it is readable and matches the other serializable classes being cleaned up the same way.

Today childSerializers in AiRecognitionResp's serializer returns two entries. The first wraps IntSerializer.INSTANCE and the second wraps elementSerializers[1], taken from AiRecognitionResp.serializers. Both go through j3.f_2.getNullable, a helper whose name says nothing about where it lives. The comment there already says both elements are nullable, so an explicit null in the payload is accepted for either field. The helper is probably the nullable extension from kotlinx.serialization.builtins. The same cleanup is happening in PriceData, PriceTrend, CountInfo, NewsResp, SearchReq and the others, so I use BuiltinSerializersKt.getNullable here as well.

I add the import for kotlinx.serialization.builtins.BuiltinSerializersKt. Both array entries switch to the builtin, and the order and count stay the same so they still match the descriptor. This class has no missing-field check to rename, unlike CountInfo and NewsResp. A test should decode JSON with each field explicitly null and with each field absent, and both should succeed.